The staging document-collateral test only checks that a created record reads back with the right description. It never checks that an update made through the local interface is persisted. Extend it so that writing back a changed value is shown to stick when the record is found again.

Right now the staging test does three things. It creates record 500202 through EBDocumentCollateralStagingLocalHome, reads it back as an IDocumentCollateral, and asserts the description is "deed" before removing it. That shows creation and reading work, but setValue on the staging local is never exercised. A broken write path would go unnoticed. The neighbouring entity tests are gaining the same kind of update-and-refind check, so this one should match them.

I keep the value I read, change its description to "lease", and pass it to local.setValue. Then I look the record up again through staging.findByPrimaryKey rather than asserting on the same local reference, so the check goes back to the store. The final assertion pins that the description reads back as "lease". Removal stays at the end so the record doesn't leak into other tests. No production code changes here; the test only covers what the bean should already do.